The dialog-fragment base class exposes its view binding as `viewBinding`, while the new fragment base exposes it as `binding`. Subclass code should read the same whichever base it extends, so dialogs should also reach their inflated views through `binding`.

Today `BaseBindingDialogFragment` declares `lateinit var viewBinding: VB`. In `onCreateView` it inflates it through `ViewBindingUtils.inflate(this, inflater, container, false)`, calls `initView()`, and returns its root. The new `BaseFragment` names the same property `binding`, and the adapter's view holder is also built from a `binding`. So a dialog is the odd one out among the fragment-style bases. I could rename the fragment base to match `BaseActivity`'s `viewBinding` instead. But fragments and dialogs are written the same way, and `binding` is already the name used next to them, so I rename the dialog's property and leave the activity as it is.

This is a pure rename. The inflation call, the `lateinit` declaration, and the order (binding set, then `initView()`, then root returned) stay the same. The comment on `onCreateView` needs the new name as well. Any dialog subclass that reads `viewBinding` will stop compiling, so I still need to search for those uses and update them. A test should check that a concrete dialog's `binding` is initialized when `initView()` runs, and that `onCreateView` returns `binding.root`.